The address dialog misbehaves in several ways. The address table is reloaded on a separate background thread that touches Swing components. If the table pane cannot be built, a half-working dialog is cached and handed to every later caller. The expert list keeps entries from an earlier lookup. A failed database insert of a new address is logged, but the rest of the accept logic still runs. The ABACUS connection error box is owned by a stray new frame instead of the dialog. These should all behave correctly, because users see stale data, orphan windows and inconsistent state.

Today `loadDatabase()` creates a new `Thread` with the dialog as its `Runnable` and starts it. `run()` then refreshes `mAddressTablePane` and may clear the form, all off the event dispatch thread. That is a Swing threading violation and can race with the user. The simplest fix that keeps the same structure is to queue `this` with `SwingUtilities.invokeLater`. The dialog already implements `Runnable`, so nothing else in the call path needs to change. The existing comments still say the table can be loading when the dialog becomes visible, and that stays true, because the queued work runs after `openDialog` returns control to the event loop. I'll reword the comments that mention "background" and "new thread" so they say event thread.

`openDialog` assigns `mInstance` directly from the constructor. If construction leaves `mAddressTablePane` null, the broken dialog is kept forever and every later call reuses it. I'll build into a local variable first. If the pane is null, I dispose the dialog, return null and leave `mInstance` unset so the next call tries again. I need to check that callers of `openDialog` already cope with a null result. The expert lookup method already returns null in other cases, so null is probably an accepted outcome. Still, the callers deserve a look.

The expert-list method collects entries into `mExpertList` but never resets it. A second lookup therefore shows the previous lookup's entries plus the new ones. I'll clear the list at the start of the method, before the early return for a null address. That way a null call also leaves nothing stale behind. The list field may not be initialised yet, so I guard the clear with a null check.

In the accept path, an address with record number 0 is inserted first. On `AAddressException` the code prints the stack trace, shows the error log and then falls through, continuing as if the address had been stored. I'll return false after showing the log. The method already returns a boolean, so false fits as the failure signal, and I'll update the comment to match. Finally, `handleAbacusRemoteException` shows its message box with a `new Frame()` owner, which leaves an invisible frame behind and puts the box in the wrong place. Using `this` as the owner centres the box on the dialog and ties it to the dialog's modality.

Tests should pin down several things. `run()` executes on the event dispatch thread. A null table pane makes `openDialog` return null and leaves no cached instance. Two consecutive expert lookups do not accumulate entries. A failing insert makes the accept method return false without running the later steps.